View IDs in the app's activities and fragments are currently reached through a separate `ViewId` holder. It appears as `com.velrovio.R.ViewId`, `R.ViewId`, or `com.velrovio.ViewId`, depending on the file. This screen, the work task activity, is one of those places. The holder should go away, and every screen should use the standard generated `R.id` constants directly. That gives one consistent way to refer to views across the project. Title bar clicks and the view pager/indicator bindings must behave exactly as before.

Right now `WorkTaskAty` imports `com.velrovio.R.ViewId`. Its five `@BindView` fields use `ViewId` constants: back, menu, second menu, the view pager, and the tabs indicator. The `widgetClick` switch also matches on `ViewId.titlebar_img_back`, `ViewId.titlebar_img_menu`, and `ViewId.titlebar_img_menu_two`.

The project reaches the same IDs in three different ways. Some files import a nested `R.ViewId`, some qualify it inline, and `AlarmAnalyzeFrag` imports a top-level `com.velrovio.ViewId`. Routing everything through `R.id` removes that indirection and the inconsistency. Once no caller is left, the extra holder can be dropped. I am not redefining or aliasing the IDs somewhere else, because that would just move the indirection.

The switch needs care. Case labels must be compile-time constants, so this only compiles if `R.id` fields are constant in this module. That is probably true for the app module, but I should confirm it in the build setup. Otherwise the switch would have to become if/else. The mapping must stay one-to-one: back still calls `finish()`, menu still posts `SimpleBackPage.WorkTaskAdd`, and menu two still calls `WorkTaskQueryIntent` with the current pager index. The comment there about index versus tab kind stays correct.

The same rewrite applies to `WorkLogAty`, `PayQueryAty`, and several fragments, including their `changeFragment` and `findViewById` calls. I should search the rest of the project for any leftover `ViewId` reference before removing the holder.

A check should confirm that the title bar buttons and pager bind and respond on this screen. Mostly, though, it should confirm that the project builds with no `ViewId` references left.